The fragment that shows a leave request's details configures the support action bar through single-letter methods named `a`. These are unreadable and probably do not resolve against the real support library API. The fragment should enable the up arrow and set its title through the library's documented methods, so the code compiles and stays maintainable.

In `onCreate`, `CheckedOffdetailFragment` casts the host to `BaseVolleyActivity` and fetches its support action bar. When `NavUtils.getParentActivityName` returns a parent, it calls `a(true)`. It then calls `a(R.string.qingjiaDetail)` unconditionally. The intent is clear: enable home-as-up, then set the title from a string resource. The single-letter names hide that intent, and they probably fail to compile against the support library's public `ActionBar`. I am mapping the boolean overload to `setDisplayHomeAsUpEnabled` and the int overload to `setTitle`. I am not adding a wrapper or helper, because that would only hide the same unclear calls.

The same short names appear across many fragments. `a`/`c` on `ActionBar` and `b`/`a` on `AlertDialog.Builder` need the same treatment so the project builds consistently. Two details matter. `c()` maps to `hide()`. On the builder, `b()` with no arguments is `create()`, while `b(msg)` is `setMessage`.

Behaviour should stay identical. The parent-activity guard and the call order before `super.onCreate` are unchanged. So is the unguarded cast, which still assumes a `BaseVolleyActivity` host with a non-null action bar; I am not changing that here. A check should confirm that the title reads from `qingjiaDetail` and that the up arrow appears only when a parent activity is declared.